The query-condition wizard cards pass bare integer literals to Swing calls. The message type given to JOptionPane.showMessageDialog is a plain 1, and the font style given to new Font("Dialog", ..., 11) is a plain 0. Anyone reading these calls has to remember what the numbers mean, and a wrong value would not stand out. I want these calls in SetQueryConCard, and the matching font calls in the sibling wizard cards, to use Swing's and AWT's named values. The dialogs and combo-box fonts should look and behave exactly as they do now. Only readability should change.

SetQueryConCard shows several warning dialogs through JOptionPane.showMessageDialog. One appears when a column that a report query condition still uses gets unchecked. Another appears when the add button is pressed before a control type is chosen. Two more come from validation, when the control type is empty or a required value is blank. Each call passes the literal 1 as the message type. The control-type combo box gets its font from new Font("Dialog", 0, 11). Both numbers are opaque: 1 is JOptionPane.INFORMATION_MESSAGE and 0 is Font.PLAIN. Nothing is broken at runtime. The problem is that a reader can't tell the intent, and typing 0 where 2 (WARNING_MESSAGE) was meant would go unnoticed.

The fix is to swap each literal for the constant that has the same value. I keep INFORMATION_MESSAGE rather than taking the chance to change the icon. Some of these messages read like warnings ("不能删除", "不能为空"), but switching them to WARNING_MESSAGE or ERROR_MESSAGE would visibly change the UI. That choice belongs to a separate decision, not to a readability cleanup. The same goes for the font: Font.PLAIN keeps the look, and I won't change the family or the size of 11. The message strings and titles stay exactly as they are.

The same new Font("Dialog", 0, 11) pattern appears elsewhere. SelectTableCard sets it on its source combo. SetQueryConForSQLAndPkgCard sets it on four combos: jc, jc1, jcb and jc2. Those should change together so the wizard stays consistent. I should also grep the other wizard cards for showMessageDialog calls that end in a bare numeric type, and for Font constructors with numeric styles. Anything I don't convert now should at least be noted. JOptionPane and Font are already imported in these files, because the classes are already used. That means no imports change, although it's worth confirming that none of them use a fully qualified name instead.

Since the constants are compile-time ints with the same values, the bytecode argument values are identical. There is no behaviour to test beyond compiling. If I wanted a guard, a small check could assert JOptionPane.INFORMATION_MESSAGE == 1 and Font.PLAIN == 0. A quick manual pass through the wizard would confirm the same icon and combo font: uncheck a used column, press add with no control type, and save with an empty control type.